The WMF to XMT-O converter has fallen out of step with the rest of the batch tooling. The other converters and the batch runner already use the newer capability checks and load their engines under the new class names. This converter still calls the old WMF support query, reads the old input and settings fields, and loads its engine under an old short class name. As a result it no longer builds against the current code, or it cannot find its engine when run. It should use the same names as its sibling converters, so WMF conversion works again in batch runs.

Today the converter checks BatchProcessor.isWmfConversionSupported() twice, once in the constructor and once at the start of convert(). It then checks that input.fileName is set and loads its engine with Class.forName("ii"), casting the result to Converter3. Finally it calls converter.convert with input.fileName, settings.outputFileName, the WMF options and super.context. What "ii" stands for is unclear. The other converters have already moved from short names like "jq", "jo" and "jm" to qualified ones such as "unnamed.HintTrackWriter2" and "unnamed.DefaultConverter". Their capability checks have also become short codes: isM2hSupported, isM2aSupported, isA2mSupported. BatchRunner now gates the WMF options handler, "unnamed.IxlaNorArgs", on isW2oSupported. So this file is the odd one out. Its old names are probably gone, and the debug messages already call the engine IxlaNor.

The fix that matches the rest of the code is a straight rename. I call isW2oSupported in both places. I load "unnamed.IxlaNor" as the Converter3. I read input.filePath instead of fileName, in the empty-name check, in the debug output and in the error message. I pass settings.document and super.defaultPriority to the engine. I could instead add compatibility aliases to BatchProcessor and keep the old field names. That would leave two naming schemes living side by side, while the sibling converters have already picked one. So I follow their lead.

Two of the new arguments need care. Only the names of filePath and isW2oSupported change, but settings.document and super.defaultPriority also mean something different from outputFileName and context. I still need to check that settings.document holds the output target in the form Converter3.convert expects for its second argument. I also need to check that the last parameter really accepts a priority rather than a context object. If the types line up but the meaning does not, it will compile and still do the wrong thing. I also need to confirm that "unnamed.IxlaNor" implements Converter3. Otherwise the cast fails at run time, the catch block reports it, and the method bails out.

The guard paths stay the same. When support is off, the constructor and convert() still fire a level-3 event saying "WMF to XMT-O conversion is not supported." A null or empty path still produces "No WMF input file specified." If the engine returns false or throws, converter is still set back to null. I should also search the project for any other callers of isWmfConversionSupported or input.fileName that were missed.

For tests, I want three cases pinned down. With W2o support off, convert() returns false and emits the unsupported message. With an empty filePath, it emits the no-input message and never reaches class loading. With support on and a valid path, the engine loads under its new name and receives the file path, the document and the default priority in the right argument positions. A small fake Converter3 would make that last check easy.